The VIP screens call the shared membership, payment and base-activity helpers under different names for the same operation. For example, the post-payment membership refresh and the shared-account membership lookup go by a different name in each screen. This makes the module hard to follow. Every VIP screen should use one consistent set of names, with no change in behaviour.

This activity overrides the base class's immersion-bar hook to set a light status bar with dark font. After a payment it waits 2000 ms on an IO coroutine and then refreshes the user's membership. When an account is picked, it fetches that account's membership data and opens the pay-type dialog, returning early if the account is null. It then starts payment through PayUtils. The sibling screens reach the same VipApp operations under other names, such as fetchVipData and refreshUserVipByEvent. So I am moving every call site onto one vocabulary instead of adding aliases that would keep both naming schemes alive.

Here the immersion-bar override becomes initImmersionBar, the refresh becomes loadVipInfo, the shared lookup becomes loadSharedVip, and payment goes through PayUtils.pay. This activity passes its pay arguments by position, so the renamed parameter names do not matter to it. I still need to check that the parameter order and types of pay match what I pass. I also want to confirm that BaseActivity2 actually declares initImmersionBar, because otherwise the override will not compile. Behaviour should not change. A test or manual check should confirm three things: the status-bar styling still applies, a null account still does nothing, and the delayed refresh still fires after payment.